The exam-countdown screen still calls several helpers through short, unclear names. The action bar is set up with single-letter methods such as s, r, x and w. The banner is loaded through a method whose name matches none of the other ad calls, and the date text is cleaned up by a helper called p7.d_2.Q. The view ids also come from a package that the other screens no longer use. I want this screen to read like the other activities, using the standard ActionBar methods and the shared view-id and ad-loading names, with no change in behaviour.

Today the screen imports ViewIds from res and loads its banner with AdsManager.adLoader.loadBanner, but only when the "reklamsiz" flag is false. It passes the dates text through p7.d_2.Q before setting it back on textViewTarihler. In setupToolbar it calls actionBar.s(true), r(true), x(title) and w(subtitle). The other activities (SonucActivity, SinavTakvimiActivity, SoruCevapActivity) are moving to ui.ViewIds, to loadAd, and to the real ActionBar names. Those names are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. This file has to move the same way or it will stop compiling once those names are the only ones.

The calls map in the same order as in the sibling files: s becomes setDisplayHomeAsUpEnabled, r becomes setDisplayShowHomeEnabled, x becomes setTitle and w becomes setSubtitle. For the dates text, I read Q as a trim of the CharSequence into a String, so I write text.toString().trim() directly. That keeps the call site readable and drops the dependency on p7. I am inferring this from how the result is used. Before I commit to it, I should check that Q did nothing beyond trimming whitespace at both ends. If it did, for example collapsing inner spaces or lowercasing, I would need to keep that behaviour. The ad-free check, the adView lookup and the scrolling movement method all stay as they are.

A test should pin down three things. With the flag unset or false, the banner is requested once through loadAd, and with it true, no request is made. The dates text ends up with no leading or trailing whitespace and its inner content unchanged. The toolbar shows the given title and subtitle with the up arrow enabled.